The full-article fetch in SplashActivity no longer builds against the reworked request helpers on NewsApiProvider. It still uses the old flow builder and the old argument names for collect and RetryPolicy. It needs to compile again and keep its current behaviour: retry only on cancellation, fill in the content, save the news, then invoke the callback.

FullContentCoroutine still builds its source flow through RequestHostDefaults.createFlow(NewsApiProvider). It hands collect the named arguments sourceFlow, retryPolicy and onSuccess, and gives RetryPolicy a shouldRetry argument. Other call sites are moving to NewsApiProvider.asFlow with a receiver lambda and to collect(source, policy, onError, block). There, RetryPolicy takes retryPredicate and the interface method is shouldRetry(error). This call site has to follow, or it stops compiling.

I keep the anonymous RetryPredicate object and do not switch to the lambda form some call sites use. That keeps the override, and its comment that only CancellationException is retried, exactly as it is. The body stays the same too. A response with a null news field returns from collect early, so nothing is saved and the callback is not called. detailNewsSetContent runs before saveNews. A test should cover three things: a null news field leaves the repository and the callback untouched, a non-cancellation error is not retried, and the saved news already carries its content.